The main descriptor keeps only the allowed-server list from the node's web admin configuration and drops the rest of that configuration. Node-controller operations that serve the administration tools need the whole web admin configuration from the main descriptor, not just that list.

Today JeusMainDescriptor holds the allowed servers as a Vector that getAllowedServer returns. When JeusMainDescriptorJB reads the node's WebadminConfigType, it copies only getAllowedServer into the descriptor, and the config object itself is discarded. The new node-controller operations for the manager and web admin (ModuleDeployOperation, for example) probably need other settings from that config. Right now there is no way to reach them from the descriptor.

I could copy each field into a separate descriptor property, as was done for allowed servers. Instead I'll keep a reference to the bound type in a field that starts out null, with a getter and setter. That way any setting is available without one accessor per field. The binder sets it inside the existing non-null check, so the field stays null when the node has no webadmin-config. Callers have to handle that null. The field is a JAXB type inside a Serializable class, so it is probably worth checking whether that type serializes. A test should confirm that after binding, getWebadminConfigType returns the parsed config when webadmin-config is present and null when it is absent.